The null checks in ShareViewModel call `d4.a_2.q`. That name is unclear and gives no hint that it enforces a non-null parameter. The same helpers are used in the other view models and click listeners. We want these checks to use the standard Kotlin runtime helpers so readers recognise them at once, while the behaviour stays the same.

ShareViewModel checks `scheduleRepository` in the constructor and `liveData` in the image-share path by calling `d4.a_2.q(value, name)`. The sibling files use the same helper for parameters and `d4.a_2.p` for expression values. The names reveal nothing, so anyone reading has to look up what they do. The calls pass a value and the parameter name, the same shape as `Intrinsics.checkNotNullParameter`. The plan is to import `kotlin.jvm.internal.Intrinsics` and call that directly.

This file only uses the parameter form. The sibling files also map `p` to `checkNotNullExpressionValue`, `K` to `throwUninitializedPropertyAccessException` and `t9.h_2.c0` to `StringsKt.isBlank`, so they should be converted together. The name strings must stay exactly as they are, because the exception messages may be compared somewhere.

I still need to confirm that `d4.a_2.q` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. A test should construct ShareViewModel with a null repository and expect an exception. It should also confirm that state 3 with a null bitmap is still emitted first.